AppUpdateActivity should build and show its update dialog layout like the other activities. Right now it inflates through DataBindingUtil and asks for getRoot(), and the project's data-binding classes probably don't offer those in that form. The screen needs to inflate and display reliably.

Right now onCreate inflates activity_app_update into an UpdateDialogBinding. It calls DataBindingUtil.inflate(getLayoutInflater(), layout, null, false), null-checks the result with a_2.e, stores it, and passes binding.getRoot() to setContentView. The other activities (HistoryActivity, FavoriteActivity, AllLanguageTranslatorActivity) are moving to e_2.e(inflater, layout, null) and reading the root view from the binding's c field. So this project's binding helper and generated bindings probably expose those names, not DataBindingUtil and getRoot(). I'll match that pattern rather than add a DataBindingUtil shim, so every activity inflates the same way. The names e_2 and c are unclear, but they are what the rest of the code uses.

The parent is null, so dropping the attachToParent false argument should change nothing. The cast to UpdateDialogBinding, the a_2.e null check, the binding assignment and the later ConverterShareHelper.applyTheme call all stay as they are. I still need to check for any other getRoot() or DataBindingUtil use in this class. A test should launch AppUpdateActivity and confirm the inflated root becomes the content view before the theme is applied.